Pressing Start on the strobe light screen freezes the app until the strobe finishes. A longer strobe at a slower speed makes the freeze longer. If the camera cannot be opened, or the phone has no torch mode, the app can crash or leave the camera held, so the flashlight and camera stay unusable until restart. The flashes-per-interval slider also opens at a position that does not match the number of flashes the strobe actually gives. The strobe should run without blocking the screen, always give the camera back, and the slider should show the real default.

Right now `startStrobe` copies `flashesPerInterval` and `flashSpeed` into `cycles` and `intervalMs` and then calls `strobeTask.run()` directly. The whole loop runs on the UI thread, including the `Thread.sleep(intervalMs)` calls between toggles, and the comment puts the cost at cycles × 2 × intervalMs. `Camera.open()` is not guarded, so it throws straight out of the click handler if something else holds the camera. If `getParameters`, `startPreview` or a torch toggle throws, the code never reaches `stopPreview`/`release`, and the camera stays held. A device without torch mode probably fails inside `toggleTorch` that way. Separately, `flashesSeekBar.setProgress(50)` is called before `setMax(30)`, and the existing comment notes that this lowers the progress to 30. The slider therefore shows 30 while `flashesPerInterval` is 5.

My fix is to start `strobeTask` on a plain `new Thread(...)`. The task is a one-shot, self-contained loop that already sleeps between toggles, so a bare thread is the smallest change. A Handler-posted sequence would mean restructuring the loop into callbacks. `cycles` and `intervalMs` are assigned before `start()`, so the thread sees the values from the moment of the click. Inside the task I wrap `Camera.open()` on its own and return quietly on a RuntimeException. A second press while a strobe is still running lands there, because the first run still holds the camera. Since the throw happens before assignment, the running strobe's `camera` field is untouched. Everything after a successful open goes in a try with a finally that stops the preview, releases the camera and nulls the field. Any RuntimeException in between, such as a missing torch mode, is swallowed, because there is no useful way to report it from that thread. The comment about blocking the UI thread also has to change.

For the slider, I set its progress from `flashesPerInterval` instead of a literal. It then shows 5 by default, which is within the max of 30 set right after it. The comment above the speed bar that described the flashes bar being clamped needs updating to match.

Tests should check several things. After the click, the release count is still 0, proving the click returned before the strobe ended. Then the test waits until the camera is released exactly once. With the untouched sliders, the torch modes should be TORCH/OFF pairs equal to the flashes bar's progress. After changing the sliders, the pairs should follow the new count. When setParameters throws, nothing should be recorded and the camera should still be released once. Because the release count is now written on another thread, the shadow's counter needs to be volatile. Its reset must also clear the new no-torch switch.